The "Espere por favor" dialog in MainActivity should close when a sync finishes, including when the sync ends without any message. MainActivity's sync listeners treat the message as always present, so they no longer fit the listener contract. The screen's sync buttons (tipologies, Gcoubi both ways, Gcoaub) must build and dismiss the dialog reliably.

Each sync button in MainActivity shows a non-cancellable wait dialog and hands an anonymous SincronizacionListener to syncTipologies, syncGcoubi or syncGcoaub. The only thing onComplete does is dismiss that dialog. Its mensaje parameter is declared as a non-null String, but the end of a sync carries no message. The tests now say exactly that: they wait for ShadowDialog.getLatestDialog() to stop showing rather than for a "Sincronización finalizada" message. So the listener's message is probably nullable on the calling side now, and a non-null override either won't compile or will fail at the call when null arrives.

The fix is to declare mensaje as String? in all four overrides. None of them reads the message, so no null handling is needed. The dismiss calls, including finalDialog!!, stay as they are. I still need to check SincronizacionListener itself and any other implementers elsewhere. MainActivityTest should pin down that the dialog closes after each sync and that no error messages appear.